The bike shop recipe lookup and the bike shop merchant still cast every entry they take from their recipe lists to MerchantRecipe. These casts add noise and probably raise redundant-cast warnings. Element access should read cleanly while recipe matching and the held-item choice behave exactly as before.

In BikeShopRecipeList, both the indexed lookup and the full scan fetch an entry with this.get(...) and cast it to MerchantRecipe before comparing stacks. Because BikeShopRecipeList extends MerchantRecipeList, the list now probably declares MerchantRecipe as its element type, which would make get already return a MerchantRecipe. The casts then do nothing. I'll drop them in both places and leave the matching logic and its comments alone. I prefer this to keeping the casts and suppressing the warning, because the typed return makes them pointless. This only works if the element type really is declared as MerchantRecipe, so I need to confirm that before building.

EntityBikeShopMerchant has the same pattern in three places: the loop that rerolls a pokeDollar result, the teller's first pick, and the later loop that also rerolls pokeDollar results. Each takes a random entry and calls func_77397_d on it, so I'll remove the cast there too. Other callers that cast list entries probably need the same look. Nothing changes at runtime. A test should check that a matching recipe is still found both by index and by scan, and that a null second stack is still handled the same way in each path.